In the field list's view holder, the local variable holding the main typeface is named fontCabinMedium. That names one particular font rather than its role, so it misleads whenever the main typeface is something else. Rename it to describe its role, with no change in behaviour.

Right now FieldViewHolder takes Fonts.getMainTypeface() into a local called fontCabinMedium and applies it to the title, the edit button and the add button. It then hides the add button with View.GONE. The name ties the code to one specific font, but the value comes from a getter whose job is to supply whatever the main typeface is. If that changes, the name is wrong. I'm calling it mainTypeface to match the getter, so the intent is obvious.

This is a rename only. The same typeface still reaches the same three views, and the add button stays hidden. A nearby tidy-up is going in alongside it: RateActivity gets clearer parameter names and drops some redundant local views. No behaviour changes, so I don't need a new test. The existing build and any UI checks on field rows should pass unchanged.